The shared list base classes and adapters are moving to Kotlin-style APIs. The refresh layout, the search keyword and other members are now properties with different names. HistoryRaceSelectFragment still uses the old `setSearchKeyword` call and the old `smartRefreshLayout` member, so it no longer compiles. It needs to follow the new API and behave exactly as before.

This fragment does two things with the old API. In searchRaces it sets the search keyword on the adapter through setSearchKeyword and then passes the text to the presenter. In initView it makes smartRefreshLayout's background transparent and applies the dark header extension. Other screens are making the same switch. ResultsDetailActivity and SearchRaceScoreActivity now assign `searchKeyword` as a property, and MatchFitnessTabFragment and ShippingAddressFragment use `refreshLayout` from the base list fragment. So the old names here probably no longer resolve.

The fix is a rename at each call site. I assign `adapter.searchKeyword = text` and call `refreshLayout` for the background and `applyDarkHeader()`. I don't want a compatibility alias in the base class, because the other callers are already migrating. The keyword stays nullable, so I still need to check that the property type accepts null. Nothing else changes: the keyword still goes to the presenter after the adapter, and the item click handling is the same. A test should pin down two things: searching highlights and filters with the same keyword, and the list background stays transparent.